The alert list fragment (AlertsListFragment) is meant to open with two spacer rows above the alerts, but it hands the ListView the same header view twice. A view can sit in only one place, so when the list lays out, the second row probably fails or the screen breaks. The fragment should lay out with two real, separate spacer rows that keep their space without showing content, so the list opens cleanly. A screen test should open the fragment in a valid host and check this.

In onActivityCreated, or wherever the fragment sets up its list, it adds `header` through addHeaderView(header, null, false), then does it again under the comment about adding a second identical header. getHeaderViewsCount() reports two, but both entries point to one View instance. When the ListView lays out its header rows, it probably tries to attach that one instance as two children, which Android does not allow. Either it throws because the child already has a parent, or the second row is not a real child of the list.

The fix is to give the second row its own view. I inflate R.layout.item_alert through getLayoutInflater(savedInstanceState) and set it INVISIBLE, so it takes the height of a normal alert row but draws nothing. Dropping the second header would change the spacing the comment asks for. A bare View with a hard-coded height would drift from the real row height. A View cannot be copied, so inflating a fresh one is the straightforward way. The first header and the adapter setup stay as they are, and the divider height stays at 0.

The test needs a host that meets the fragment's contract. The fragment probably casts its activity to AlertsListFragment.OnItemSelectedListener, so I subclass AlertsListActivity with an empty OnItemSelected. I create a user with Flows.newUser so there is data, add the fragment to android.R.id.content, run the pending transactions and settle. Then I measure and lay out the ListView at 480 by 800. The test should check that there are two header views, that the first two children are different objects, and that the second one's parent is the list itself.